On the beauty car detail screen, favouriting is inconsistent. Opening the page fetches the driver info twice, and the two replies fight over the favourite control: one puts a star icon into the navigation bar, the other sets the collect label. Tapping to favourite or unfavourite only swaps the icon, so the "收藏"/"已收藏" label never follows the tap. I want one fetch per page open, and the collect label to be the single indicator. It should read "已收藏" after a successful favourite and "收藏" after a successful unfavourite, with the state unchanged when the server call fails.

Today sendRequest on BeautyCarDetailActivity fires a DriverInfoRequest with an anonymous AbstractParsedResponseHandler<BeauticianDetailVo>. That handler reads only getCollectState(), sets collectState to 1 or 0, and builds a fresh ImageView with collect_true or collect_false for navigationView.setImageOther. Right after it, a second DriverInfoRequest goes out with BeautyCarDetailCallback, which, per the existing comment, fills the details and the collect label. So every page open costs two identical network calls. Two handlers write collectState and two different indicators, and which one lands last depends on response order.

addCollect and deleteCollect have the same problem. Each guards on collectState (0 for add, 1 for delete), sends its request with userId and "1", and on success swaps the navigation icon and flips collectState. Nothing in these handlers touches the label that BeautyCarDetailCallback set, so after a tap the label still shows the state from page load while the icon shows the new one. The failure branches are empty, which is the intended behaviour: the indicator and the state stay as they were.

The cause is that the icon path is left over next to the label path. I don't want to keep both in sync. I'd rather drop the icon handling entirely and make the label the only indicator. For the load, I keep one DriverInfoRequest, the existing getFostersInfoRequest, and hand it BeautyCarDetailCallback. The anonymous handler goes away, so collectState and the label come from one reply. For add and delete, I move the success work into dedicated callback classes, AddCollectCallback and CancelCollectCallback, each constructed with the activity, in the same style as BeautyCarDetailCallback. They need to set collectState and update the label on success and do nothing on failure. I still need to check that they exist with that behaviour, or write them.

Once the anonymous handlers are gone, the imports of AbstractParsedResponseHandler, AppException, BaseData and BeauticianDetailVo are unused in this file and should go. The ImageView and R.drawable.collect_true/collect_false uses here disappear, but ImageView may still be used elsewhere in the activity, so I leave that import alone. The Javadoc on addCollect, deleteCollect and sendRequest talks about the icon, so it should say "label" instead. Because the callbacks assign collectState from outside the activity, that field probably needs to be reachable from them.

For edge cases, collectState still defaults to 0 until the detail reply arrives, so a tap before then goes down the add path. That matches the current comment and I'm not changing it. A rapid double tap could send two add requests before the first reply flips the state. The guard alone doesn't stop that, and it is outside this change. Failures must leave both the label and collectState untouched, which the callbacks have to respect.

The test should open a beauty car from the list, wait for the details (photos non-null) to load, and click R.id.select_style_complete. It should then wait for that view's text to become "已收藏" and check that collectState is 1. A second click should bring the text back to "收藏" with collectState at 0. That pins down both the single-indicator behaviour and the state transitions end to end.